On the wallpaper detail screen, pull-to-refresh always reports success, even when the response body cannot be decrypted or parsed and the list ends up empty or partial. Users get a "refresh succeeded" signal for a refresh that failed. The refresh indicator should show success only when the list is actually built, and show failure otherwise.

Right now `onSuccess` calls `srl.finishRefresh(true)` on the binding first, before anything in the body is processed. The decrypt-and-split step, the row building and the adapter and layout-manager setup all run afterwards inside the try. If any of that throws, the catch only prints the stack trace. The refresh layout has already been told the refresh succeeded, so the user never sees that anything went wrong. The root cause is that the success flag is reported before the work it stands for has been done.

I'll move the success call to the end of the try, after `rv.setAdapter(adapter)`. The catch will then call `finishRefresh(false)` after logging. That way exactly one finish call runs on each path, and the indicator always stops. I'm keeping the existing behaviour where rows added before the error stay in the list, and I'll update the comment to mention the failed refresh. A test should give the callback a body that fails during processing and check that the refresh finishes with false. It should also give a valid body and check that it finishes with true once the adapter is set.